The Room database implementation for the app's `user` and `homeLob` tables is written against database, open-helper, schema-info and utility types from the `unnamed` package. Their method names (executeSql, rawQuery, isWriteAheadEnabled) do not match what the androidx Room and SQLite libraries give the RoomOpenHelper delegate. So the database layer does not line up with the framework that actually opens it. The implementation should work directly with the real Room and androidx SQLite APIs. Schema version, identity hash, table definitions, validation and the clear-all behaviour must all stay the same, so existing installs open without migration trouble.

AppDatabase_Impl extends AppDatabase and builds a RoomOpenHelper from androidx.room. The delegate overrides and clearAllTables, however, take and use SupportDatabase, SupportOpenHelper, TableInfo and DbUtil from the `unnamed` package. RoomOpenHelper.Delegate hands its callbacks a SupportSQLiteDatabase, and RoomDatabase expects createOpenHelper to return a SupportSQLiteOpenHelper. A delegate whose methods take a different parameter type does not override anything, and the helper built through SupportOpenHelper.SupportSQLiteConfig is not the configuration type that configuration.sqliteOpenHelperFactory.create accepts. The root cause is a mismatch of types. It is not a logic error.

My fix is to drop those imports and use androidx.sqlite.db.SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder, plus androidx.room.util.TableInfo and DBUtil. Every call site then moves to the real method names: execSQL in place of executeSql, query in place of rawQuery for the checkpoint pragma, and isWriteAheadLoggingEnabled in place of isWriteAheadEnabled. I could keep thin adapter classes under the old names and forward them to the androidx types. That leaves a second vocabulary that every reader has to translate, and the DAOs would need the same adapters. Using the framework types directly matches what Room itself generates and leaves nothing to keep in sync.

One call needs more care. onPreMigrate currently calls DbUtil.prepare, and from the name alone it is unclear what that does. Room's own pre-migrate step is DBUtil.dropFtsSyncTriggers, which removes FTS sync triggers before a migration runs. With only the `user` and `homeLob` tables and no FTS entities, this should probably be a no-op in practice. It is still the correct framework hook, so I will use it rather than guess at the old helper's behaviour.

The behaviour must not move. The schema version stays 2. The identity hash d98838ca68b4f131be816cca42f3cf34 stays, both in the INSERT into room_master_table and in the RoomOpenHelper constructor, along with the legacy hash eb99433c24ae7f8345ad33a70c7bd573. The CREATE and DROP statements stay, and so does the column validation in onValidateSchema, which now only refers to the androidx TableInfo.Column. In clearAllTables I keep the order: both DELETEs happen inside the transaction. The wal_checkpoint(FULL) pragma runs after endTransaction, and its cursor is closed. VACUUM runs only when write-ahead logging is not enabled, and outside the transaction, because SQLite refuses it inside one. onOpen still assigns mDatabase before internalInitInvalidationTracker, and dropAllTables still notifies mCallbacks only after both tables are gone.

The DAOs have to move with this. HomeLobDaoImpl and UserDaoImpl bind through SupportStatement and query through BindArgs.obtain/recycle and DbUtil.query. These become SupportSQLiteStatement, RoomSQLiteQuery.acquire/release and DBUtil.query, while the cursor-closing finally blocks stay as they are. DataEntity, which HomeLobDaoImpl binds from, needs a proper class with id, olmId and homeLovList accessors. DataDao, UserDao and the DAO implementation classes keep their current package. Other places that still refer to the old `unnamed` helper types need a look too, and so do any renamed utilities elsewhere.

A test should open the database through Room on a fresh install and confirm that schema validation passes and the stored identity hash matches. It should also open an existing version-2 database file and confirm that no migration or destructive recreation is triggered. For clearAllTables, it should insert rows into both tables from a background thread, call it, and check both tables are empty. Calling it on the main thread should still throw. It is worth covering a database with write-ahead logging both on and off, so the VACUUM branch is exercised. Finally, the DAO find and lookup calls with a null argument should return null, since a bound null never matches the LIKE.